The calorie preview logic in DietInputCallback is hard to read and review. Its constructor and showIntake take parameters named with bare single letters (str, i), its local holding the saved value is named i2, and preview visibility is set with the raw integers 0 and 8, backed by a comment that explains what those numbers mean. A reader has to decode all of this before they can judge whether the fallback-to-pending-meal behaviour is right. I want the method to read clearly on its own, with no change at all to what it displays or stores.

Right now showIntake takes a string and an int. If the int is not positive and the fragment's pendingMealIndex is positive, it stores that pending value in defaultMealIndex and builds an approximate label through diet_calorie_label_approx. Otherwise it stores the int and the string as given. It then either shows caloriePreviewText with the intake prefix and foodContent, or falls back on defaultMealIndex. A positive value shows the approximate-format line, and anything else hides the view. Visibility is passed as literal 0 and 8, and a parenthetical in the comment exists only to say that 8 means GONE and 0 means VISIBLE.

Nothing here is a defect. The problem is readability. I'll rename the parameters to describe their roles: mode in the constructor, label and calories in showIntake. I'll also rename i2 to savedCalories. For visibility I'll use View.VISIBLE and View.GONE, which needs an import of android.view.View. Once the constants name themselves, the parenthetical in the comment is redundant, so I'll cut it down and keep the part about the empty-text case.

I considered renaming the fragment fields too. defaultMealIndex is clearly used as a calorie count, so the name is misleading. But those fields belong to DietInputFragment and other code probably reads them, so renaming them would spread the edit beyond this file. I'll leave them alone and only touch local names. The name pending also stays as it is.

The behaviour must come out identical. The reassignment of the label parameter inside the fallback branch has to keep working, because the later null/empty check reads the reassigned value. The comparisons stay the same: calories <= 0 together with pending > 0, and savedCalories > 0. Since 0 and 8 equal VISIBLE and GONE, the view ends up in the same states. A test should pin down three cases. A non-positive calories value with a positive pending index should show the prefixed approximate label. An empty label with positive calories should show the approx-format line. An empty label with zero calories and no pending index should leave the preview GONE.